Screens in the app change their loading, error, empty and content states by passing bare integers (0, 1, 2, 3) to the state layout's setViewState. This is hard to read, and a wrong digit shows the wrong screen without any warning. The user homepage and the other list and detail screens should use the state view library's named state constants, so each state transition is clear to read.

In UserHomepageActivity, the reload button calls setViewState(3) before presenter.loadHomepage(userId). showHomepageError calls setViewState(1). After binding.invalidateAll() pushes the header data, the code calls setViewState(0). These digits stand for MultiStateView's loading, error and content states, but nothing in the code says so, and readers have to remember the library's ordering. OriginalInfoListActivity also uses 2 for the empty state. I could add local constants or a helper in the base activity. The library already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, though, so importing com.kennyc.view.MultiStateView and using those directly is the simplest choice and stays correct if the library's values ever change.

This is a pure rename, so behaviour must stay identical: 0→CONTENT, 1→ERROR, 2→EMPTY, 3→LOADING. I still need to confirm these values against the library version in use. The same replacement applies in NestHomeFragment, UserEvaluateActivity, OriginalInfoListActivity, NewsActivity, NewsDetailActivity and NestSettingsActivity. Some of these name the view stateView rather than stateLayout. I should search the remaining callers for leftover literals. A test should check that reload shows loading, a failure shows the error view, and success shows content.